The explanation screen for prescription codes has no standalone composable that shows the health card / eRx home icon. UI tests need to find that image by the existing "iv_health_card" tag, so it must render with that tag and sensible vertical spacing.

The file has the static explanation section, CodeExplanationInfo, with a subtitle, an optional video, info items and a close. Nothing in it draws a bare health card icon that other screens or tests can reuse. The HealthCardLayout elsewhere already tags its card image "iv_health_card", so tests probably look images up by that tag. I keep the same tag string on purpose, because renaming it would silently break those lookups. I note that in a KDoc.

I add a small parameterless composable that draws R.drawable.ic_erx_home through Image and painterResource. It uses 8dp top and bottom padding and has a content description for accessibility. I need the Image and painterResource imports. Modifier, padding, dp and testTag probably come from existing imports, but I have to check. A test should assert that a node with tag "iv_health_card" exists and shows the "Erx home" description.